The static table of per-device settings in AndroidDeviceSupport wraps its integer literals in redundant `(int)` casts, for example `(int)1` and `(int)2` as the last argument when each AndroidDeviceInfo entry is built. These casts do nothing, since the literals are already ints. They add noise and may trigger "unnecessary cast" warnings in IDEs and linters. I'd like those entries cleaned up so the literals read plainly. Every device mapping must keep exactly the same values and behaviour. This is purely a readability and warning cleanup.

The static initializer fills the case-insensitive `MappedValues` TreeMap with AndroidDeviceInfo entries. Several of them pass their final argument as `(int)1` or `(int)2`: the Nexus 4 mapping, the 2015 Kindle Fire 7, the 2014 Kindle Fire HD 6 and the 2014 Kindle Fire HD 7. An integer literal like `1` already has type int in Java, so the cast changes nothing at compile time or at runtime. It is just clutter that invites an unnecessary-cast warning.

The fix is to drop the cast and pass the bare literal. I considered pulling these numbers out into named constants, as was done for `CONNECTION_INTERVAL_8ms_TO_8ms`. I'm not sure what the third parameter means without checking the AndroidDeviceInfo constructor, though, and inventing a name for it goes beyond a warning cleanup. So I keep the values literal.

One edge case is overload resolution. If AndroidDeviceInfo had another constructor taking, say, a long or a byte in that position, removing the cast could in principle change which overload is chosen. But a bare int literal already resolves to the int overload first, exactly as `(int)1` did, so the selection stays the same. The string names, connection-interval constant and map keys stay as they are.

I'll only touch the entries that carry the cast. The Kindle Fire HDX entries further down should probably get a quick look for the same pattern, so the cleanup is consistent. No other file needs changes. A test only needs to confirm that looking up each affected model in `MappedValues` still returns an AndroidDeviceInfo with the same name, interval and integer value as before. The lookup should also stay case-insensitive.